The app crashes on devices that have no mobile radio, such as Wi-Fi-only tablets. Every "is the network up?" check asks for the mobile network's info and calls isConnected on it, and on those devices that info is null. The check is in the home page, the forum screens, the schedule, match summary, login and splash screen, so the app cannot be used there at all. These checks should treat a missing network type as not connected. Two smaller faults should also be fixed. The per-install device id loses the device-id hash whenever the SIM serial hash is negative, and the HTTP clients used for the background count requests are never shut down after use.

In HomePage the connectivity test is written inline in several places: onCreate, the background count task, the refresh path, and the method that rebuilds the match list. Each one calls cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnected() or the same for TYPE_WIFI. getNetworkInfo returns null for a network type the device does not support. On a device with no telephony, the first dereference throws before the Wi-Fi check is reached. The same expression appears in ForumMain, ForumTopics, PageWithFooter, ScheduleMain, ForumAddTopic, MatchSummary, ForumLogin and SplashScreen, so fixing only this file would just move the crash to another screen.

I could add a null check at each call site. That would mean about a dozen copies of a two-part condition, each easy to get subtly wrong, and some sites use negated && forms while others use ||. I would rather add one small static helper, Connectivity.isConnected(cm, type). It fetches the NetworkInfo, returns false when it is null, and otherwise returns isConnected(). Each call site then keeps its own shape and only the leaf calls change, which keeps the edit low-risk. It also means the negated and non-negated conditions keep exactly their current logic.

The device id is built as new UUID(androidId.hashCode(), ((long) tmDevice.hashCode() << 32) | tmSerial.hashCode()). The serial hash is an int, and when it is OR-ed into a long it is sign-extended. A negative serial hash therefore fills the upper 32 bits of the low half with ones, and the device-id hash disappears. The comment in ForumMain describes the intended layout: a device hash of 1 and a serial hash of 2 give 0x0000000100000002. Masking the serial hash with 0xffffffffL gives that layout for every input. I apply the same fix in HomePage and ForumMain so both screens report the same id for an install.

One consequence is that installs whose serial hash is negative will report a different DeviceID than before. That is the point of the fix, but anything on the server keyed by the old id for those devices will see a new one. Installs with a non-negative serial hash keep the same value, because masking does not change a non-negative int. The id also stays stable across launches, since it is still a pure function of the same three inputs.

The background count tasks in HomePage and ForumMain create a DefaultHttpClient for each post and never release it, so its connection manager holds on to resources. I call hc.getConnectionManager().shutdown() right after hc.execute(postMethod, res) inside the existing try, so any exception it throws goes to the existing log call. Other DefaultHttpClient uses in the project, such as ContentServer, probably need the same look.

For tests, the helper should return false when getNetworkInfo returns null, false for a disconnected NetworkInfo, and true for a connected one. A mocked ConnectivityManager is enough for this. The UUID construction should be checked with the ForumMain example (1 and 2 give 0x0000000100000002). It should also be checked with a negative serial hash: a device hash of 1 and a serial hash of -1 must give 0x00000001ffffffff, not all ones. On a device or emulator without mobile data, the home page, forum and schedule screens should open without crashing when Wi-Fi is on, and should show the network error screen when it is off.